On the splash screen, an optional upgrade offers a button that opens the Play Store. Tapping it should open only the store listing and finish the splash. Nothing else, such as the next onboarding screen, should be launched on top of or after it. Otherwise the user returns to an unexpected screen or the store gets covered.

The existing tests cover the optional upgrade popup's close button: tapping it leads to GetStartedActivity. No test covers the store button. If that button's handler launches the market intent and then also falls through into the normal navigation, a second activity would start after the store. I add a test that configures the server with an optional upgrade through setVersion, launches the splash, clicks button_play_store_update in the popup, and idles the main looper so any posted navigation also runs. Only this test file changes, so it probably pins down behaviour the store button already has rather than exposing a failure.

The assertions rely on the test's stated assumption that Robolectric's getNextStartedActivity returns the most recently started intent first. So the first intent must be the store: no component, and data string "market://details?id=valmevik.com.streoapp". A second call must return null, which shows nothing else was started. Finally, splash.isFinishing() must be true. The Looper import is needed for the idle call.